On the fire-acceptance (FHYS) record screen, the unit-project label at the top has no test covering it. When a project has unit projects, tapping the label should offer the units, and picking one should make it the current unit and show its name on the label. Without a test, a regression in switching units could go unnoticed, and records could then be saved against the wrong unit of the building. This behaviour needs a regression test in FhysRecordActivityTest.

The FhysRecordActivity tests cover login gating and record storage, but nothing checks the `tv_monomer_name` label. As I understand the screen, tapping that label opens a chooser of the current project's unit projects. Choosing one should set `Constants.MONOMER_ID` and rewrite the label text. That state decides which unit later records belong to, so I want it pinned by a test.

The setup needs a real project with at least one unit in the local common database. I build a `Project` with id "101", an empty parent id, user id "1" and the name "示例大厦项目". It gets a single unit `Project`, "10102" / "2号楼", set through `setUnitProject`. I insert it with `UserDBOperationXMXTCommom.getInstance().insertProject_netxmxt`. I go through that call, not by setting constants directly, because the activity probably reads its unit list from that database, so the test exercises the real lookup path. Using one unit keeps the item index unambiguous: clicking item 0 of the latest `ShadowAlertDialog` must select "2号楼".

I still need to check that the existing `start()` helper sets `Constants.PROJECT_ID` to "101", and that the user id "1" matches the session the other tests set up. If either doesn't match, the dialog may come up empty. The test asserts two things. `Constants.MONOMER_ID` becomes "10102", and the label reads "2号楼". Together they cover the shared state and what the user sees, since either one could break on its own.